On the buy/sell screen there are two problems with the quote flow. If I tap "Get quote" and then edit the amount before the quote arrives, the confirm step opens with a quote for the old amount, next to the new amount. Separately, on devices with a comma decimal separator, a whole-number receive amount keeps a trailing comma (for example "5,"). Quotes must match what the user typed, and amounts should display cleanly in every locale.

Right now the "Get quote" click runs convertQuote on Dispatchers.IO and writes the result into quote.value as soon as it returns. The confirm step, LockScreenContent, shows when q and value are both non-null. So if the user edits the amount while the request is in flight, the stale quote lands anyway. The user then confirms, and BitegitApi.convert is sent the new value with q.price from a quote for a different amount. I'll store amount.value before starting the run. When the response comes back, I apply it only if amount.value still equals that stored text. If the amount changed, the result is dropped and the user asks for a fresh quote. Comparing the raw text works here and is simpler than a request counter. Typing the same text back in gets a quote for that same amount, which is correct.

The formatting problem has a separate cause. "%.8f".format follows the default locale, so the separator can be a comma, and trimEnd('.') leaves it in place. Trimming both '.' and ',' fixes the display. A test should check that a late quote is ignored after the amount changes, and that formatting 5.0 under a comma locale gives "5".